In the topic publishing page, the local variable holding the attached image's preview is called `gameImage`, though it has nothing to do with games. The reply page has the same misleading name. The name should say what the view is, a thumbnail of the user's picked image, so readers don't go looking for a game-related meaning. Behavior must stay exactly as it is.

When an image is attached in `PublishTopicPage`, the code inflates `image_item` into `topic_image_group` and looks up `item_image`. It stores that view as `gameImage`, gives it a click listener that reads the image bytes from `getImageDataMap()` by `filePath`, and hands it to `cacheImageAndShow`. The `item_delete` view gets its own listener, which ends by calling `clearDraft()`. The name `gameImage` is probably left over from copying another layout. It suggests a game icon, yet the view only shows a preview of the user's chosen picture. I'm renaming it to `thumbnailImage`, since that matches its role as a small preview in the image group.

This is a purely local rename, so the three uses must change together: the declaration, the `setOnClickListener` call and the `cacheImageAndShow` argument. The variable is `final` and captured by nothing under the old name, so the change cannot affect behavior. `PublishReplyPage` repeats the same pattern with `gameImage`, and I'll rename it the same way so both pages read alike. No new test is needed. A build plus a quick check that tapping the thumbnail and deleting it still work is enough.